In VideoControl, the constructor and the static register method take the video path as a parameter named "v". The name hides what the argument is, and it reads like it could be a view next to the VideoView parameter. The parameter should say plainly that it is the path.

Both the VideoControl constructor and the static register method take the path string as "v". The constructor copies it into this.path. register uses it as the key into viewMap, and creates and stores a new control when none exists or when the stored one belongs to a different VideoView. In a class that also passes a VideoView around, "v" is easy to misread as a view. The doc comment on register already talks about "path", so the parameter should match it.

I'm renaming the parameter to "path" in both methods. This is purely a rename, and register keeps the same lookup and replacement logic. In the constructor the new name shadows the field, so the assignment has to be written as this.path = path or it silently becomes a no-op. Parameter names are not part of the call signature, so callers need no changes. No new test is needed, though existing behaviour of register (same view returns the cached control, a different view gets a fresh one) should still hold.